The photo pickers on the feedback, refund and merchant-application screens, and the location request on the home screen, ask for permissions by typing raw Android permission-group strings. These should use the utility library's own permission-group identifiers so each request is recognised and resolved reliably.

Today `choosePic` in FeedbackActivity calls `PermissionUtils.permission` with the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". It then runs the RxGalleryFinal picker from `onGranted`. Those literals depend on the library's internal naming matching the platform's group strings. They are also typo-prone and copied across several activities. ApplyRefundActivity, both ApplyMerchant info activities and HomeFragment's `locate` use the same pattern.

The library ships `PermissionConstants` with STORAGE, CAMERA and LOCATION. Referencing those ties the request to whatever group identifier the library actually expects, and the compiler catches mistakes. It is a smaller, clearer fix than listing individual manifest permissions. In each file I swap the strings for the constants and add the import. I should probably still look at the other callers. A check should confirm the storage and camera prompts still appear and that `onGranted` still opens the gallery.